LeTimer's tick can crash or skip listeners when code registers or removes an observer while a countdown is running. Each tick walks the listener list on the timer thread while other threads change it. Observers should be able to register at any time, even mid-countdown, without breaking ticks.

Right now LeTimer keeps its observers in a plain ArrayList. The TimerTask runs on the Timer's own thread. It reads obs.size() once, pre-decrements time, then indexes obs.get(i) up to that cached size. If a listener is removed from another thread during that loop, get(i) can throw IndexOutOfBoundsException and probably kill the Timer thread. Additions are unsynchronized against the reads, so a listener added mid-tick may or may not be seen. I could wrap every access in synchronized blocks, but then a slow changeTime would block registration.

Switching obs to a CopyOnWriteArrayList and iterating with for-each gives each tick a stable snapshot. Listeners are few and registered rarely, so copying on write is cheap. A listener added during a tick gets the next value. The tick's behaviour stays the same: it pre-decrements and keeps counting below zero. A test should add and remove observers from another thread while ticks run and check that no exception occurs and that current listeners see each value.